The Chongqing prospecting form misbehaves when saved data is loaded back. If the saved exterior-wall value is the rough-stone finish, the matching radio button is not selected and the form falls back to the "none" option. The occupancy-rate, nearby-street and residential-aggregation dropdowns show the loaded values, but the form does not record them as the current choices. If that load request fails, the loading dialog stays on screen. Another request fails without telling the user anything. Loaded values should be selected and used as-is, and failures should close the dialog and show the usual network-error message.

When the form loads, the OutWall branch compares the server value against "毛石饰材". The label the rest of the form uses for radio_mszc is probably "毛石装材", so a stored rough-stone value matches nothing. It drops into the else branch and checks radio_wqw. I'll correct the literal to "毛石装材". I still need to check the save path and any other place the string appears, so that saving and loading use the same spelling.

For OccupancyRate, NearStreet and AggregationDegreeBrief, the loader puts the value at index 0 of Ratio, Street and Reside and refreshes the adapters. It never assigns the matching Ratio1, Street1 or Reside1 fields. Those fields are probably what the save step reads, and probably what the spinner listeners set. Unless the user touches a spinner, the loaded value isn't kept as the current choice. I'll set each field right where the value is inserted, only inside the non-null branches. The null branches stay as they are. A test should load saved data, change nothing, save, and check that all three values come back unchanged.

In the load request's onErrorResponse, the only action is the net_error toast, so loddialog is never closed. I'll call loddialog.close() before the toast, and I should confirm that the dialog is open on that path. A second request, further down, has an empty error listener. I'll give it the same net_error toast so the user learns the request failed. Tests should simulate a Volley error in each case, checking that the dialog closes and the toast appears.